Several admin manager test classes each carry their own private helper for asserting that a call throws an error whose message contains a given fragment. AdminFileMgrTest has expectError with a Call interface, and other tests have fails, assertFails or a Job interface. Some also repeat the same database-reset and manager-factory setup. The duplicates drift apart in naming and behaviour. Every test should use a single shared way to assert an expected failure, and the per-class copies should go, so the suite stays consistent and easier to maintain.

Today AdminFileMgrTest defines a nested Call interface whose run method throws Exception, and a static expectError(part, call). It runs the call and invokes fail("No error containing: " + part) if nothing is thrown. If something is thrown, it asserts that the exception's message contains the fragment, using the message itself as the assertion text. CatalogMgrsTest has a Job interface and a fails helper. AdminOrderMgrTest calls assertFails, and AdminPropertyFilesTest has its own private Job interface. These are the same idea written four ways. CatalogMgrsTest also repeats the reset-and-build-factory setup through TestDb.reset, TestDb.engine and new AdminMgrFactory.

I want one test utility class, Mgrs, next to these tests. It holds a public functional interface Call and a static assertFails(part, call) that behaves like the existing helpers. In this file, every expectError call becomes Mgrs.assertFails with the same message fragment and lambda. The local Call interface and expectError go away, and so does the static import of fail, which only the helper used. The other static asserts stay because the test body still uses them. I prefer a shared class over a common base class. The tests already use static helpers like TestDb and TestOrders, and a base class would force an inheritance chain on classes that have unrelated setup.

One edge case needs care. An exception with a null message would throw a NullPointerException inside the catch, which is what the old helper did. The shared version should probably keep that or fail clearly instead, and it must not start accepting failures it used to reject. Also, fail throws an AssertionError, which is not an Exception, so the catch cannot swallow the "no error" case. The shared helper has to keep catching Exception and not Throwable.

The other test classes need the same treatment. CatalogMgrsTest swaps its fails calls and Job interface for Mgrs.assertFails and gets its factory from Mgrs.reset(). AdminOrderMgrTest drops its local assertFails. AdminPropertyFilesTest types its withOnlyFile job as Mgrs.Call. Any other remaining copies need a search. For verification, the existing expectations must still pass unchanged: the message texts such as "does not exist", "Cannot copy file to itself" and "Enterprise Extensions" are already pinned, so the suite staying green shows the shared helper behaves the same.